On the option chain screen, once two option legs are chosen, the button that opens the strategy builder reads "Strategy". Nothing checks that this label survives the screen being rebuilt from its saved state, as happens on a rotation, so a regression could quietly bring back a stale or wrong label after a turn of the device. I want the option chain activity test to cover this: with two legs chosen, after the screen is recreated, the button must still be shown and still read "Strategy". Users rely on that label to reach the strategy builder.

The test today runs inside one block: it opens the chain, then places two combo orders through onScreen(), first 40 then 45, then reversed, covering a debit and a credit. None of this goes through a recreation, because onScreen() hands back a live activity and not the controller that drives its lifecycle. To rebuild the screen from its saved state I need Robolectric's ActivityController, so I build a separate OptionChainActivity from OptionChainActivity.getStartActivityIntent. I use the same contract and flags as the rest of the test ("710001@SMART", "NRTH", "STK", "OPT", false, Integer.MIN_VALUE, true, true), then call setup().visible() and later recreate(). I put this in a new helper, strategyKeptOnRecreate, and run it as the last step, after the two combo orders.

In the helper I wait with AppStart.waitUntil until the 40 and 45 strike rows exist in the middle list and both calls in the left list are priced. Then I tap one cell of each row through the existing row, cell and tap helpers: column 1 on the 40 row and column 0 on the 45 row. Before recreating, I wait until the button reads "Strategy". That makes sure the test checks that the label is kept, and does not just catch a label that has not been set yet.

After recreate() the old views are gone, so I must look up order_strategy_button again from screen.get() and not reuse any earlier reference. The restored screen may rebuild its state asynchronously, so I wait until the button isShown before asserting its text is "Strategy". If the button never appears, the wait fails and names what it waited for. Whether the activity already saves and restores its legs correctly still needs a look. If it does not, this test should expose it.